The SoundPlayer builds its SoundPool with a bare literal 3 for the stream type, and a comment has to explain that this means the music stream. Make the stream choice read clearly from the code itself, with the audio behaviour left exactly as it is.

Right now the SoundPlayer constructor creates a SoundPool with 5 overlapping streams, stream type 3 and quality 0. A comment explains that 3 is AudioManager.STREAM_MUSIC. The number tells a reader nothing on its own, and the comment could drift away from the value. I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC directly. That constant is 3, so the pool keeps playing on the same stream. I'll shorten the comment to the part about overlap.

I could also move to SoundPool.Builder with AudioAttributes, which the deprecated constructor points toward. That would change how the stream is chosen and would depend on the minimum SDK, which I haven't checked, so I'm leaving that out of this change. Nothing else in the class has to change. The load calls and their comment about asynchronous loading stay as they are. Since behaviour is unchanged, a check that clicks still play on the media volume is enough.